The verify-password screen no longer builds against the current shared form and password-field code. It still creates its field focus behaviour and finds the password field wrapper the old way, and its content uses autofill hints that need an experimental opt-in. It should compile again with the same behaviour, so the screen keeps working.

Right now `Content()` remembers a focus behaviour by calling `FieldFocusBehavior()` directly. It imports `passwordFieldWrapper` from `app.ui`. Inside `remember`, one instance is shared by the password field and the footer button. The shared form code now treats `FieldFocusBehavior` as something I don't construct myself. The notification picker screen already moved to `DefaultFormManager(null)` for the same reason. So I'll remember `DefaultFieldFocusBehavior(null)` here instead. Passing null means no scroll state, which matches this screen: it has nothing that needs scrolling to a field. I'll keep it inside `remember` so focus state isn't reset on recomposition. The wrapper import moves to `app.core.passwordFieldWrapper`. I should check that this resolves to the container-backed helper and not to some other symbol with the same name.

The `DSTextInput` overload that takes autofill content types opts in to `ExperimentalComposeUiApi`. `showVerifyPasswordContent` passes those hints, so it needs an opt-in. I'll put the opt-in on that one function rather than the whole class, which keeps the experimental surface small. A test should check three things. First, the field and the footer button still share one focus instance. Second, the password stays masked until the show button is pressed. Third, the done action still submits.